BluPttService keeps its feature set in a UUID set type from an app-level collection package. Other buttons in the common package use a shared UUID set for their characteristic lists. BluPttService should use that same shared type so all buttons agree on one set type.

Right now BluPttService imports UuidSet from app.collection and exposes featureSet as that type. The common package already has ServiceUuidSet, a named HashSet of UUIDs described as a button's characteristic list. That fits what featureSet holds. However, ServiceUuidSet is package-private, so a class in app.bluetooth cannot use it. I will make ServiceUuidSet public, change the import, and declare and build featureSet as a ServiceUuidSet. I prefer this to keeping a second copy of the same type in app.collection, because two copies would drift apart and would stop button code from sharing the field type.

featureSet is public, so any caller that assigns it to a UuidSet or passes it where a UuidSet is expected will break. I still need to search for those callers, and I should check whether UuidSet has other users or can be deleted. The behaviour should stay the same, since both types are UUID sets. A test should check that featureSet starts empty, accepts UUIDs such as keyUuid and characteristicUuid, and reports them as contained.